After a wallet MPIN is set successfully, a payment whose amount exactly equals the wallet balance is sent to the top-up screen even though the balance covers it. The wallet should pay directly whenever the balance is at least the amount.

In DismissAndProceedAction, once cfg.isSetMPinSuccess is true, the code reads the payment amount from SdkUiInitializer.apiLayer's payUPaymentParams and the balance from cfg.paymentOption. Each value falls back to 0.0 when it can't be parsed. It then calls vm.makeWalletPayment only when amount < wAmount and otherwise calls vm.showWalletTopUp. The strict comparison is the bug: a balance that exactly matches the amount is enough to pay, yet the user is pushed into a top-up. The comment beside it even documents "equal values go to top-up" as intended.

The fix is to make the comparison amount <= wAmount and rewrite the comment so it says equality pays directly. Because unparseable values become 0.0, a missing amount with a missing balance now compares 0.0 <= 0.0 and goes to makeWalletPayment instead of top-up. That is worth checking with whoever owns the payment flow. Tests should cover 500 against 800 (pays), equal values (pays), 800 against 500 (top-up), and the case where both values are unparseable.